The enchant command's handling of unknown enchantment names is hard to read. The checks against the "unknown" id wrap -1 in a byte cast that adds nothing. The nearby comment says (byte) 255 "equals" (byte) -1, which is loose wording. The permission-denied message upper-cases the typed name twice. I want this tidied so the code says plainly what it does: an unknown name still gives "wrong_enchantment", and the denied message still shows the name in upper case. Behaviour must stay exactly the same.

In the command handler, an unknown enchantment name is marked by `id[0]` holding -1. The comment describes the stored value as (byte) 255. Each of the three command shapes tests this marker. The no-level branch tests it before the permission check. The numeric-level branch and the branch that passes 32767 test it twice each: once to skip `perms.check`, and again to choose between enchanting and sending "wrong_enchantment". Every one of these compares against `(byte) -1`. That cast is a no-op. Whatever numeric type `id` holds, `id[0]` is widened to at least int for the comparison, and `(byte) -1` widens back to -1. So writing plain -1 gives the same result. The element type of `id` is probably byte, given the comment, but the comparison is correct either way.

I am dropping the cast rather than naming a constant. The marker is a single literal, already explained by the comment above the first use. A new name would add more than it clears up. I am also rewording that comment: "which is -1 as a byte" is more accurate than saying 255 "equals" -1. In the no-level branch, the denied message builds its text with `args[0].toUpperCase().toUpperCase()`. The second call is redundant, so one call stays. The "perms.enc.def" key and the `!!name!!` placeholder do not change.

Nothing else needs to change. The order of checks and the values passed to `perms.check` and `enchanter.enchant` (-1, the parsed level, -2 and 32767) remain as they are. A test should show three things. First, an unknown name still produces "wrong_enchantment" in all three command forms, and `perms.check` never runs for it. Second, a known name without permission still gets the upper-cased name in the denied message. Third, a known, permitted name still enchants and reports "success".